The screen service, which scripts reach through `registry.getService('screen')`, has no test covering its use with a secondary display. A script should be able to show a UI tree on a second display and hide it again. This needs pinning down, so that external-display support does not quietly break.

I want a Robolectric test in DeviceServicesTest for this. It adds a display with ShadowDisplayManager.addDisplay using the "w400dp-h300dp" qualifier. Then it runs a script that gets the screen service and calls show with a label node of width 200 and height 40. The text must be distinctive, such as "On the wall", so it can't be confused with anything else on screen. The script run has to return 0. After that I take ShadowDialog.getLatestDialog() and check three things: it is an android.app.Presentation, it is showing, and AppStart.find turns up the label text in its decor view. That proves the tree was really rendered onto that dialog and not just created.

The second half pins down hide. I run "screen:hide()" as its own script. This relies on the `screen` global surviving between runs in APP, which probably holds because earlier tests rely on shared state in the same way. It also has to return 0. Last, I assert that the same Presentation instance is no longer showing. That catches the case where hide does nothing, and the case where it closes some other dialog instead.